The filter test in JingJiaFilterTest takes today's date from the device clock and expects it to match the start day of the not-yet-started (未开始) bid. Near midnight that bid may start tomorrow, so the test fails. The expected date should follow the stored tender.

Right now filterSendsEveryFieldAndTheDialogShowsThemAgain builds `today` with a SimpleDateFormat of the current Date. That value stands for the day the 未开始 bid starts, which the filter form then uses. The seeded tender's start time probably sits a little after "now". If the test runs just before midnight, the start rolls into the next day and the day from the clock no longer matches. So the test fails only at certain times of day.

Instead of guessing which day applies, I'll read it from the data. BiddingSession.stored("jjTenders", "tenderNo", "JJT0002") gives back the stored record, and the first ten characters of its tenderTimeStart are the yyyy-MM-dd day. I still need to check that JJT0002 is the 未开始 tender, and that tenderTimeStart is stored in that form. A comment will explain the near-midnight case, and the SimpleDateFormat and Date imports can go. What the test checks stays the same.